Tapping the share button on a video card sends event 105 with shuffled data. The title lands where the article id belongs, the share URL where the title belongs, and an image URL as the link. The receiver should get the correct id, title and shareable link so sharing works.

Right now VideoCardView2 builds ActionClickListener with the title, share URL, image URL and card type. The constructor expects item id, title, url and rank. The title and share URL each slide one slot, and the article id is never passed. On top of that, the listener puts the link under EventKeys.URL. InfoFlowProxy reads the share link from SUBTITLE, so even a correct URL would be missed. I am fixing both ends. The call site will pass id, title, shareUrl and type in the right order. The listener will write the link under SUBTITLE. I am keeping the listener's signature rather than reordering its parameters, so the fix stays at the one call site. The last argument is the card type, not a rank, so I am updating the class comment to say so.

CommentClickListener has a similar key mismatch: CARD_TIMESTAMP should be TIMESTAMP. Other receivers of event 105 probably still need a look. A test should tap share and check that the bundle carries the article id under ARTICLE_ID, the title under TITLE, shareUrl under SUBTITLE and the card type under INDEX. The bundle is recycled after dispatch, so the test must copy those values out first.